NetAsyncTask ignores its method. A GET request is still posted as a JSON body, so servers that read GET parameters from the query string get nothing. A GET should send the request's fields as query parameters, and every other method should keep posting JSON.

Right now doInBackground always calls HttpUtil's JSON overload with Gson's serialization of the request and the timeout. The `method` field is never consulted, so a task built for GET still goes out as a JSON post. HttpUtil already has an overload that takes a list of name/value pairs plus a method and builds the "?name=..&age=.." query. ReflectUtil.getHttpList probably turns a request's fields into exactly that list. I'll branch on "GET".equalsIgnoreCase(method) so a lowercase method still matches and a null one falls through to JSON. I'll keep the JSON path untouched for everything else, and keep logging urls[0] and the JSON form of the request in both cases.

Values with spaces or '&' would corrupt the query. That's why HttpUtil now encodes names and values in UTF-8, and the test form's name becomes "李雷 & 韩梅梅". The test should pin that a GET reaches the server as the decoded name=李雷 & 韩梅梅&age=12 query. It should also check that a POST still delivers the same fields.